Fetching the ad parameters in AdPub fails every time on current Android versions. Callers such as Main.onCreate, which goes through initAdParams, call the fetch on the UI thread. The platform refuses network access there and throws, and the catch turns that into the generic "error" string, so the ad settings from the server never arrive. The request should actually reach the server from these callers. The method should still hand back the response body, or "error" on any failure, and keep its 1000 ms timeouts.

Right now the method builds the URL with the package-derived id and sets connection and socket timeouts of 1000 ms each. It then runs httpClient.execute directly in the caller's thread inside a try. A 200 status gives the entity string. Anything else, including any exception, gives "error". Because the callers are on the UI thread, the platform's network-on-main-thread check throws. That is caught along with everything else, so the method silently returns "error" every time.

The smallest fix that keeps the synchronous contract is to run the request on a separate Thread and have the caller join it. A fully asynchronous version with an AsyncTask or a callback would mean reworking initAdParams and Main.onCreate, which expect a String back right away. Joining keeps that signature and the existing "error" semantics. The UI thread now blocks for up to roughly the timeout, where before the platform's check made it fail at once. The anonymous thread needs the result, so it goes into a final one-element array. httpClient and httpRequest become final so the inner class can capture them. If join is interrupted, I print the stack trace and return whatever rev[0] holds. Usually that is still "error", though the read is not synchronized.

A test should check two things when called from the main looper. A 200 response's body comes back unchanged. A non-200 status or a connection failure still comes back as "error".